Saving geo-model attribute edits always shows "Success" and closes the edit screen with RESULT_OK, even when the server answers with an error status. Users then believe a failed save went through. Only a real success should report success and close. A failed save should show an error and keep the user on the screen to try again.

In EditGeoModelAttibuteActivity, the request is enqueued with a Retrofit Callback<String?>. onResponse cancels loadingDialog, toasts "Success", and sets RESULT_OK on a new Intent. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and the existing comment says so. Because onResponse never checks the status, a server rejection looks the same as a save. The fix is to check response.isSuccessful right after cancelling the dialog. When it is false, show a Thai "error, please try again" toast and return early. That leaves the result unset and the activity open.

I am not moving the success toast, setResult, or anything after it, so the success path behaves as before. The dialog must still be cancelled on both branches, so the cancel stays before the check. I am updating the comment to match. onFailure covers network errors and needs no change. A test should pin down that a non-2xx response produces no RESULT_OK and no finish, and that a 2xx response still does both.